In TestActivity's weather-sending code, the incoming weather date is copied into a local variable that adds nothing, which makes the date formatting harder to read. I want that redundant copy gone so the code reads directly from the date it formats, with identical behaviour.

When isDefault is false, the method assigns weatherDate to a local weatherDateNew and then builds weatherDateNewStr from three substrings of that copy: characters 0–4, 4–6 and 6–8, each passed through Integer.valueOf so leading zeros drop. The copy is never reassigned, so it is pure noise. A String reference copy has no defensive value because strings are immutable. The fix is to take the substrings from weatherDate directly and drop the temporary. The same kind of inline tidy-up fits elsewhere too, such as the connection-state check in the DFU activity.

Behaviour must not change. The comment's requirement still holds: the date needs at least 8 digits in yyyyMMdd form, or substring throws. Digits that are not numeric still make Integer.valueOf throw. A quick test should confirm that "20180505" still yields "2018-5-5" and that the isDefault path still writes nothing.